CanvasUndoExits reads the lifecycle owner through an opaque, unclear reference (t2.f_2.a) instead of the standard Compose lifecycle-owner composition local. It should use the named local that the providers now supply, so the effect observes the same owner and the code is readable and maintainable.

Right now CanvasUndoExits gets its LifecycleOwner by calling composerImpl.consume(t2.f_2.a). That field is unclear, and elsewhere in the project the same slot is being renamed: the CompositionLocalProvider that supplies the owner now provides LocalLifecycleOwner where it used to provide t2.f_2.a. If this consumer keeps the old reference while the provider moves to the named local, the two may stop matching, and the effect could end up with a default owner instead of the one provided. So I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and add that import.

Everything after the owner lookup stays the same. The `(dirty & 14) == 4` check and changedInstance(owner) still decide whether the effect lambda gets rebuilt. Any other remaining reads of t2.f_2.a probably need the same switch, and I still need to look for them. A test should confirm that the owner provided through LocalLifecycleOwner is the one the undo-exit effect observes, and that changing stageCardModel still rebuilds the effect.